The mixin failure report lists mixins that belong to other mods. When any mod's mixin hits a prepare or apply error, our tracker counts it as an attempted Liberty mixin, and it ends up in the failed-to-apply list. That inflates the counts and misleads users into blaming Liberty. The tracker should count only Liberty's own mixins.

Today onPrepareError and onApplyError call MixinApplianceTracker.attempted(mixin.getClassName()) on every call. The error handler is registered globally, so Mixin hands it errors for every config on the classpath, not just ours. Any foreign mixin that fails is then recorded as attempted. Since it never reaches postApply on our plugin, it shows up as failed. preApply and postApply are fine because Mixin calls them only for configs that use this plugin. The error paths need their own filter. I check whether the config's plugin is a LibertyMixinPlugin. For onPrepareError that is config.getPlugin(), and for onApplyError it is mixin.getConfig().getPlugin(). I use instanceof rather than a hard-coded package prefix so that any config wired to this plugin counts, and renaming a package won't quietly break the filter. I also need to check how getPlugin() behaves for a config with no plugin, and a null fails instanceof anyway. The class doc should mention the filter.

The existing test needs a second fixture: a target whose mixin fails but belongs to a config without our plugin, and a test mixin config for it. After both targets load, the test should show that our failing mixin is listed and the other one is not. The attempted count should rise by exactly one and the applied count should stay the same.